Tapping an event link in the channel list overview opens playback on the wrong camera. The link carries a 1-based channel number, but it is passed to playback unchanged, so playback lands one channel too high, or past the last channel. Playback from an event should open the channel the event belongs to.

In ChannelListOverview, the handler for the custom event URL reads the channel number as strCH and the event time from the "time" query parameter. It puts Integer.parseInt(strCH) straight into the "PlaybackChannelIndex" extra. The existing comment already notes the problem: the URL number is 1-based, while the LIVE branch and onLiveBtnClicked use 0-based indexes. PlaybackSettings probably reads that extra as 0-based too. So channel 1 in a URL selects the second channel, and the highest channel number points past the end. I convert the number at the one place the URL is parsed by subtracting 1 before putting it into the intent. Changing the playback side instead would break callers that already pass 0-based indexes. I rewrite the comment to state the conversion. Channel 0 or a non-numeric value in a URL is not handled here and still needs a look.

The ImageLoadingListener import also has to move from the core.assist package to core.listener. This probably follows from a library update made elsewhere. A test should pin down that an event URL for channel N starts playback with index N-1. It should also check the time window around the event.